On the 58 free-port page, pressing the grab button should do something visible. After a grab, the page should reload with me listed among the grabbers, and it should move to the next step, where I set the house. Right now the test only checks that the page shows who already grabbed a port, so this grab flow is not covered.

The test for Grab58PortsActivity currently opens the page and waits until "张先生 抢到了58免费端口" is shown, and that is all it checks. Job 17 also needs the grab itself to work. Pressing R.id.ivButton should grab a port, and the page should then reload with "我 抢到了58免费端口" among the grabbers and reveal R.id.llSetHouseInfo so I can set the house. The activity probably needs work to reload after the grab and to switch steps, and that still needs a look.

I'll extend the existing test rather than add a new one, because the before and after states belong to the same flow. First I assert that llSetHouseInfo starts GONE, so the test cannot pass when the section was visible from the start. Next I click ivButton and use settle until my own line appears. Last I assert that the section is VISIBLE. The doc comment should be updated to describe the grab step too.